The web screen can't finish the music-store logins it hosts. When the Recochoku login page hands back its auth URL, nothing on the view model logs in the account that URL names. The VTKT token that the au ID login leaves in the cookies can't be used to sign in to the music store. There is also no way to clear the stored Recochoku session key. The screen also needs an au ID logout event it can observe, and the fragment_web layout needs a binding. Without these, users who sign in through the web screen never become logged in to the store.

WebViewModel today only exposes LiveData flags and one-shot events (finish, retry, navigation and so on). It holds its collaborators privately: requestHeaderBuilder, webUseCase, loginUseCase, crashlyticsUseCase and firebaseAnalyticsHelper, plus the isBusy AtomicBoolean. The login work already lives in separate classes under app.viewmodel. LoginRecochokuCoroutine, LoginMagiJob and DeleteMusicStoreSessionKeyAction each take the view model and reach into it for the use cases and the event LiveData. With those members private they can't do that, and nothing on the view model starts them.

I could pull the login logic into WebViewModel itself. The helpers already encode the ordering that matters, though. LoginRecochokuCoroutine tags Crashlytics with the user only after a successful login and before it fires the navigation event, and on error it hands the exception to the shared API error handler without navigating. Duplicating that would be worse than reusing it. So I widen those members from private to internal, keeping them out of the public API. I then add three thin entry points that launch each helper in viewModelScope, so the work is cancelled when the view model is cleared. requestLoginRecochoku parses the URL and takes the mailAddress query parameter. If that parameter is missing, orEmpty passes an empty string on. Whether the login should be skipped in that case still needs a look. loginMagi passes a fresh Ref.ObjectRef holder on each call. Its exact purpose inside LoginMagiJob is unclear to me, but it is not shared between calls. I also add auIdLogoutEvent as a MutableLiveData of Event for the fragment to observe.

Other code has to follow. LoginRecochokuCoroutine now calls loginUseCase.loginRepository.loginAtRecochoku and writes to navigationEventsView, which is the same mutable object as its backing field. The data-binding mapper needs a fragment_web entry that returns WebViewFragmentBinding. I also add a FragmentWebBinding alias for the screen.

Tests should check these things. A URL carrying mailAddress reaches the login with that exact value, and one without it yields an empty user id. A successful login sets the Crashlytics user before navigationEventsView emits. A failed login never emits navigation. deleteRecochokuSessionKey and loginMagi each run their helper once per call.